The invite-confirm and cancel/real-call flows copy an order's start and end addresses into the shared express store. They read those addresses through raw `fromAddress_2`/`toAddress_2` fields. They also assign the panel's view data as a property. The order-info and view APIs are being reshaped, so these callers need to go through the supported accessors and keep the same behaviour.

Right now the interactor caches `orderDetailData` from `KFSFCOrderService.currentPsgDetailModel()`. It converts that with `KFSFCInviteConfirmViewData.orderDetailConvertViewData` and pushes the result by assigning `inviteConfirmView?.inviteConfirmInfoData`, then calls `setButtonEnable`. In the cancel path it reads `it.fromAddress_2` and `it.toAddress_2` and passes each one, when non-null, to `ExpressShareStore`. The cancel-real-call interactor does the same thing through `orderInfo`. The order model is moving to `fromAddressObject()`/`toAddressObject()` accessors, and the view is moving to an explicit `setInviteConfirmInfoData` setter. I switch the callers to those instead of keeping the old fields alive alongside them.

The `?.let` null guards stay. A missing address still leaves the store untouched. Whether the accessors can return null, or build a new object on each call, still needs a look in the model. The view interface and every implementation need the setter. Tests should pin that the store gets the same from/to addresses as before, that a null address is skipped, and that the view still receives the converted data followed by the button re-enable.